Loading an image with an empty URL always throws "Url is required", even when the caller has configured a fallback image for exactly that case. An empty or missing URL should show the configured fallback instead of crashing. A missing URL is common with optional avatars or thumbnails.

Right now `loadImage` in `CommonGlideImageLoaderStrategy` checks the context and the config, then throws a `NullPointerException` as soon as `TextUtils.isEmpty(config.getUrl())` is true. It never looks at whether a fallback is set. Glide's fallback drawable is only used when the model passed to `load` is null, so an empty string would not trigger it anyway; it would more likely be treated as a failed load and go to the error drawable.

I'll loosen the guard so it throws only when the URL is empty and `config.getFallback()` is 0, which I take to mean no fallback resource is set. Then I pass null to `load` whenever the URL is empty, so Glide takes its fallback path. I'm not removing the guard entirely: a caller with no fallback still gets a loud failure. I still need to check that the fallback resource is actually applied to the request further down in this method. A test should cover three cases: an empty URL with a fallback shows the fallback and does not throw, an empty URL without a fallback still throws, and a normal URL loads unchanged.